The feedback list paging test writes nine entries one after another and only checks at the end that the reloaded first page shows "反馈9". It never waits for the list to refresh after each submission. A rider would see the list reload before writing the next entry, so the test should do the same and stay reliable.

Right now feedbackListLoadsTenAtATime loops nine times. Each pass opens FeedbackActivity from the list's right_textView, types "反馈" + i and a content, submits, and waits only until the feedback screen is finishing. The reload of the first page is awaited once, after the loop, by looking for "反馈9". The list's reload after each submission is therefore never synchronised with the next click. That reload can probably still be in flight when the next FeedbackActivity opens, or can overlap with later ones. That is not what a rider does, and it makes the later item count depend on timing.

I will keep the title in a local variable. I will use it for the typed text, and inside the loop I will wait until shown(list) contains that same title. This replaces the single wait after the loop. The later assertions stay as they are: ten items on the first page, and eleven after scrolling to load the second page. One caveat is that "反馈1" is a prefix of other titles such as "反馈10". That does not matter here because only nine entries are written, and each wait is for the entry just submitted.